The test comments in MainScreenTest point at internal planning labels ("Job e of issue 4", "job b") that mean nothing to someone reading the code later. The comments should describe only what the tests do, so they stay clear and accurate once the planning notes are forgotten.

The class Javadoc on MainScreenTest says the test is "Job e of issue 4" before it describes the behavior: a confirmed phone going from launch to the main screen with its first child. The Javadoc on the static helper launchAndConfirm ends with "(job b)". Both references are work-tracking shorthand. They tell a future reader nothing about the code and will go stale. I will drop the labels and keep each behavioral description word for word, so the comments still say what is tested and what the helper does.

This is a comment-only edit. The test logic, the annotations and the helper body stay as they are, so no new test is needed and the existing ones should behave the same. Other test files probably carry similar job or issue labels, and I plan to clean those up the same way so the wording stays consistent.